The Robolectric test classes each carry their own private copies of the same helpers: starting an activity, following the next started activity, tapping a PIN, and reading the message dialog's text. The copies have drifted apart, for example in whether they wait for the next activity and in how they handle a missing message view. These helpers should live in one shared place, so every test class behaves the same and new tests do not copy them again.

In ControlTest, `start` builds and sets up an activity with `Robolectric.buildActivity`. `open` reads `shadowOf(from).nextStartedActivity` straight away and asserts its class name through a null-safe `intent?.component`. `dialogText` idles the main looper, takes `ShadowDialog.getLatestDialog()` only if it is showing, and reads `R.id.text_message` with nullable lookups. SignInTest, ServicesTest and HomeInfoTest each hold near-identical copies. SignInTest's `open` already waits through `nextStarted`, and its `dialogText` uses a non-null `findViewById`, so it would throw on a dialog without that view. I am moving `start`, `nextStarted`, `open` and `pin` into `AppTest`, since every suite extends it. `dialogText` and `texts` need no test state, so I am making them top-level functions in the `com.zaltefen.smartliving` package, from which ControlTest then imports `dialogText`.

For the shared `dialogText` I am keeping the nullable lookup that ControlTest already uses. That way a dialog without `text_message` gives null instead of crashing. ControlTest's `open` will now wait with `waitUntil` for a started activity instead of checking at once. If nothing starts, the failure then depends on how `waitUntil` gives up, which I still need to look at. Some imports in ControlTest, such as `Robolectric`, `ShadowDialog` or `Intent`, may become unused and need checking. There is no new behaviour to test here. The existing ControlTest, SignInTest, ServicesTest and HomeInfoTest suites should keep passing against the shared helpers.